When an archive fails to load, the loader leaves its input stream open, leaking a connection or file handle on every failure. Also, `error` and `ready` are read from other threads, and those threads may not see updates reliably. Failed loads should release their stream, and status changes should be visible across threads.

The load routine declares `is` inside the try block. The outer catch cannot reach it, so when an exception escapes the retry loop, the catch logs a message, sets `error` to "Error loading " plus `baseUrl`, and returns false without closing anything. A stream opened before the failure leaks. Moving the declaration above the try lets the catch close it whenever it is non-null. An IOException from that close is swallowed, because the load has already failed and the error message should not change. That close comes before `error` is assigned. I am only closing on the failure path, so whether the success path closes `is` still needs a look.

Separately, `ready` and `error` act as status flags that are probably polled from other threads. Without a memory barrier, a poller might never see them change. Making them volatile is the cheapest fix and avoids adding locks. A test should force a mid-stream exception and check that the stream gets closed, `error` is set, and the method returns false.